The move-articles dialog is typed against our own `DialogHelper` wrapper, and the custom-view dialog class is named `PopTipBuilder`, even though it is a bottom dialog. Both make the code misleading. The move flow should refer directly to DialogX's bottom dialog, with a name that says what it is, and behave the same as now.

Right now `MoveArticlesClickListener` holds its dialog as a `DialogHelper` and takes one in its constructor. It passes that reference on to `MoveArticlesCoroutine`, which in turn hands it to `MoveArticlesDoneCoroutine`. The concrete object is the custom-view dialog class, currently named `PopTipBuilder`, which extends `DialogHelper`. I'm renaming that class to `CustomViewBottomDialog` and making it extend DialogX's `BottomDialog` directly. Once that happens, every field and parameter still typed `DialogHelper` along the move path no longer matches what is actually passed in.

The plan is to retype the listener's field and constructor parameter, plus the two coroutine constructors, as `BottomDialog`, and to swap the `dialog.DialogHelper` import for the DialogX one. I'm choosing `BottomDialog` over `CustomViewBottomDialog` because the listener and coroutines probably only need the base dialog API, such as dismissing it. I still need to check that whatever they call on it exists on `BottomDialog`. `MoveArticleDialog` and `MoveArticleDialogs` also need updating to use the new class name. A test should check that the move flow still prepares the dialog, sets the `R.color.background` colour before `show()`, and dismisses it once the move completes.